The startup code in `MainActivity` is harder to read than it needs to be. The random value that decides whether the first-launch button shows the rating text is called `mm`, which says nothing about its role. The download response and the Play Store or web URLs also go through pointless string conversions before they are parsed. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same one-in-three chance on first launch, the same button texts, and the same links opened.

In `init()`, `mm` is set to 2 plus `nextInt(3)`, so it is 2, 3 or 4. The first-launch branch picks `ST_TXT` only when `sts` is "1" and `3 % mm == 0`, which is true only when the value is 3. The name `mm` hides that it is the divisor in that test, so I'll rename it `divisor` and update both comments that refer to it. Nothing else uses the variable besides that condition and the comments.

The response is parsed with `DownloadFileAsync.response.toString().trim()`. The `toString()` call is redundant if `response` is already a String, which it probably is, so I'll call `trim()` on it directly. I still need to confirm the field's type in `DownloadFileAsync`. If it were a builder or buffer, dropping `toString()` would not compile, so the build will show it either way. A null response would throw inside the try block in both forms, so that case stays the same.

In the click handler, both `Uri.parse` calls wrap their argument in `new StringBuilder(...).toString()`. That only copies a string that already exists. I'll pass `jsonObject.getString("pg")` and the `"market://details?id="` concatenation straight in. The `startsWith("http")` branch, the null check and the surrounding catch stay untouched.

Since nothing should change in behaviour, there is nothing new to test. A test of the button label would still be useful and should pin down two things. With `sts` set to "1" and a divisor of 3, the label is `ST_TXT`. Any other divisor gives `ND_TXT`. A test of the click should check that an http `pg` opens that exact URI and any other value opens the market details URI.